The props purchase dialog places its content view differently from the default honorary-title buy dialog. The content probably sits flush against the dialog edges. The props and gift buy dialogs should lay out their content the same way as the base dialog, so all purchase dialogs look consistent.

In AdapterCommodityProps, createDialog builds a CustomDialog with an icon, the buy_props title, the title colour, and buy/cancel buttons. It attaches honoraryView through setView. The base HonoraryBuyAdapter.createDialog attaches the same honoraryView through setContentViewWithMargin. So the props dialog probably skips whatever margin that call applies, and its content lines up differently from the default buy dialog. AdapterCommodityGift has the same mismatch.

I'll switch both overrides to setContentViewWithMargin. That keeps the rest of each builder chain unchanged: icon, title, title colour and, for props, buttons. I won't drop the overrides and fall back to the base dialog, because props and gift need their own titles, and props uses its own title-colour setter. A new dialog is still built on every call, so nothing stale is reused. The surrounding context renames in the base class, such as getContext, need a separate check so the subclasses still compile. A test should confirm that honoraryView in the props dialog gets the same margins as in the base honorary dialog.